The sound player sometimes plays the wrong sound, or caches a sound under the wrong key, when several sounds are requested close together. The load-complete handler builds its sound from whatever the most recent play request captured, not from the sample that actually finished loading. The cache is also touched from coroutines without any coordination. On top of that, failed playback is never detected because the code checks the wrong return value, and the fallback media player path can crash when the player cannot be created. Sounds should always match what was requested, and failures should recover cleanly.

Right now `play` launches a coroutine and, when the cache misses, calls `setOnLoadCompleteListener` on the shared `soundPool`. The listener is a closure over `soundKey`, `uri` and `replay`. The pool has only one listener, so every new `play` call replaces it. If two uncached sounds load at the same time, the first sample's completion fires the latest closure. That closure builds a `Sound` with the wrong key and uri and the first sample's `sampleId`, caches it under the wrong key and plays it. The `soundCache` is a `SimpleArrayMap`, which is not thread-safe, and it is read and written from scope coroutines and from the pool's callback thread with no locking.

My fix is to stop trusting the closure. I will record each load in a map keyed by the sample id that `load` returns, holding a fully built `Sound`. The listener then looks up its `sampleId` there and uses that entry. If there is no entry, for example because `release` cleared everything, the listener does nothing. I do the `load` call and the map insert inside the same lock as the listener's removal. That way a fast completion cannot look up the id before it is registered. I only register ids that are not zero, since zero means the load failed, and that case already leads to `release()` and `initResources()`. Keeping one listener per pool would be cleaner, but setting it on each call still works now that it no longer depends on captured values, so I'm leaving that alone. I'll also guard every `soundCache` access, including `clearCache`, with `synchronized(soundCache)`, and clear the pending map in `release`.

Two smaller bugs need fixing along the way. `SoundPool.play` returns 0 on failure, not -1, so the recovery branch in `startSound` never runs; I'll compare against 0. The `MediaPlayer.create` result can be null, so the chained `apply` has to become a safe call. Otherwise a missing or undecodable resource throws a null pointer exception.

Tests should cover several cases. Two uncached keys requested back to back should each end up cached under their own key with the right uri. A completion for an id that is not pending, such as one arriving after `release`, should be ignored. A failed load status should leave nothing in the cache. A zero stream id from `play` should trigger reinitialisation. A null media player should not crash.